On the create-coupon screen, when the server says a coupon code is already taken, the submit button is disabled, but editing any other field re-enables it, so the user can try to submit a code we already know is unavailable. The button should stay disabled after a "Coupon Code not available" result until the coupon code itself is changed. Other fields should still update the button's look as before.

Today, the not-available handler shows the "Coupon Code not available" message and sets button.isEnabled to false, but nothing remembers that result. updateSubmitState enables the button in both branches: when isFormValid() is true it sets selectionState to 2 with the primary background, and otherwise selectionState 1 with the grey background, still enabled. So the next call from any field's change undoes the disable, even though the code has not changed.

I want a small piece of state on the activity, a boolean that the not-available handler sets to true and that the coupon code TextWatcher's onTextChanged clears at the start. updateSubmitState then reads it: the valid branch only runs when the form is valid and the code is not marked taken, and the grey branch sets isEnabled to the inverse of the flag, so an invalid but otherwise untouched form still behaves as before. I prefer this to hiding or checking the error view's visibility, because view state is a poor source of truth and may be toggled elsewhere. The comment above the disable and the updateSubmitState doc both need rewording to match.

One edge case: clearing the flag on every code keystroke means a late "taken" reply for an older code could still set it after the user has typed a new one; that ordering is worth a look. A test should pin down that after a taken result, editing another field keeps the button disabled, and editing the code lets updateSubmitState enable it again.